Reading a page of picture signatures currently depends on the owning DAO object to turn the stored allObjects and allLabels strings into lists. The parsing of those label strings should not need a DAO instance. It should go through one shared, stateless conversion that every query reading these columns uses.

Right now SignaturePageQuery reaches through linkCount.converters.stringToList to turn both the allObjects text column and the allLabels text column into lists. So the query can only parse rows through whatever converters object that DAO-side reference carries. That couples a plain row mapper to a DAO instance just to split a string. The fix is to call a shared object, LabelConverter.parse from app.converters, for both columns and add that import. A similar query elsewhere is moving off dao.listConverter to a static converter in the same way, so this keeps the readers consistent.

The rest of the row mapping keeps its current form. That covers the confidences read as doubles and narrowed to floats, and the versions read as Long and narrowed with toInt. The parsed format must match what the old stringToList produced, and the writer side has to stay symmetric. I still need to check whether linkCount.converters is referenced anywhere else. A test should round-trip empty strings, single labels, and multi-label strings through the query and compare against the old list output.